Callers that hold plain share content, not the richer share-info object, cannot open the share popup without converting the content by hand first. The popup should accept share content directly and behave exactly as it does for share info, so each caller stops repeating that conversion.

Today SharePopupWindow is built from an activity and a ShareInfo. Construction sets up the UI and calls downloadShareImage(false), which fetches the share image only when storage permission is already granted and never prompts for it. Listeners such as the settle share path receive a ShareContent and pass it straight to the popup. I want one overload that takes ShareContent and delegates to the existing constructor through ShareInfo.from. That keeps a single initialisation path, and the permission-free image fetch runs the same way whichever form the caller has.

ShareInfo.from returns the same object when the content already is a ShareInfo, so nothing is copied or lost in that case. Otherwise it builds a new ShareInfo through copy. Overload resolution prefers the more specific ShareInfo constructor, so existing callers keep their behaviour. A null content would probably fail inside copy, since copy reads from.title, so callers should keep passing real content. Other places that take share content, such as the topic listener that updates the popup's info, should convert the same way, and I still need to look for any caller I have missed. A test should check that a ShareInfo keeps its identity and that a plain ShareContent arrives with its title and text intact.